The filing-info (备案) screen's web view has no tests for how it handles link navigation or certificate errors. Existing tests cover loading and the page title, but nothing guards two behaviors users depend on. Tapping an http or https link should open in the same web view. Any other scheme, such as a phone link, should be handed to the system app in a new task. A page with an SSL error should not load. Please add tests that pin these down, covering both the string-based and request-based navigation callbacks, so a later refactor cannot quietly change them.

The existing tests in PddBeiAnActivityTest start the activity through a start helper. They reach the underlying system web view through sys and sysView, and they check getLastLoadedUrl and the title after onPageFinished. None of them exercise shouldOverrideUrlLoading or onReceivedSslError on the client that PddBeiAnActivity installs. The activity probably already routes web links in place, sends other schemes out through an intent, and cancels on SSL errors. I will confirm that against its WebViewClient before relying on it. Since only this test file changes, I want the tests to describe that behavior, not drive a change to it.

Navigation has two overloads, one taking a String and one taking a WebResourceRequest, and both need coverage. A WebResourceRequest is an interface, and Robolectric gives me no convenient real instance. I will build one with java.lang.reflect.Proxy through a small static request(url) helper. It answers getUrl with Uri.parse(url), returns false for any boolean method so isForMainFrame and similar calls do not hit a null unboxing, and returns null for everything else. That is lighter than pulling in a mocking library just for this.

The navigation test checks that an https URL passed as a String is consumed, returning true, and ends up as the last loaded URL. It then checks the same for an http URL passed as a request. A tel: request must also return true but must leave the last loaded URL at the previous http address, so the web view never tries to load it. The shadow activity's next started activity should then carry tel:10086 as its data. Its flags should include FLAG_ACTIVITY_NEW_TASK, and I mask the flags so other flags the activity might add do not break the assertion.

For SSL, I create an SslErrorHandler through Shadow.newInstanceOf, since it has no public constructor. I pass an SslError of type SSL_UNTRUSTED with a null certificate, casting the null to SslCertificate so the right constructor is chosen, and I use the test's existing URL constant. The assertion is that the shadow handler reports wasCancelCalled. The new imports cover Uri, the SSL classes, WebResourceRequest, WebViewClient, Shadow and Proxy.